The line class's two projection methods, one giving a point's signed distance across the line and one giving its position along it, have long descriptive names. Elsewhere these two quantities are probably treated as a pair of line-relative coordinates. The method names should be renamed to short coordinate-style names that match that convention. Every caller, including the polygon cutting and clipping code, must then use the new names, and its behaviour must stay exactly the same: same signs, same ordering of cut points, same resulting polygons.

In Polygon, the line only matters through two projections. `acrossLine(point)` gives a signed value. The clipping loops read its sign for the previous, current and next points: below zero is one side, above zero is the other, and exactly zero counts as on the line. `alongLine(point)` gives a scalar used in the selection sort that orders the cut vertices in `cutIndices`, so that paired cut points can be matched when the traversal jumps across the line. The cut traversal also calls `acrossLine` on its start vertex, using `> 0` and `< 0` to decide which side's polygon to build. It calls it again on the next vertex when deciding whether to jump to the paired cut point.

I am renaming these to `t` for the across value and `l` for the along value. This is a pure rename in the line class, so every call site has to follow. In this file that covers the three distance reads in each of the two clipping passes, the two `alongLine` reads in the sort, and the four `acrossLine` reads in the cut traversal. I could keep the old names as deprecated delegates, but that leaves two vocabularies for the same quantity. A plain rename lets the compiler flag every caller, so I prefer it.

The edge cases are all about keeping semantics intact, not adding any. The comparisons stay byte-for-byte the same: strict `< 0` and `> 0`, the negated forms `!(... > 0)` and `!(... < 0)` that treat zero as not-on-this-side, and the `alongLine < minAlongLine` strict comparison that decides ties in the sort. I must make sure `t` returns the same signed value with the same orientation as `acrossLine`, and `l` the same as `alongLine`. If the rename in the line class also changed a sign convention, the cut polygons would silently swap sides. That is the main risk to check there.

Beyond this file, other callers of `acrossLine` and `alongLine` probably exist in the line class itself, in other geometry classes, and in tests. They all need updating. A project-wide search for both old names should come back empty before I finish.

For tests, I want to pin down behaviour, not names. Clipping a simple square against a line through its middle should keep the same vertices on the kept side. Cutting a concave polygon should produce the same number of pieces, with the same vertex order. A case with a vertex lying exactly on the line should still count as a cut vertex and never be a start point. A direct test on the line should check that `t` is positive on the expected side and that `l` increases in the line's direction.